The remote-logging test in LogUnityBridgeTest is flaky. It assumes the first line on the socket is its own "seen remotely" record and that the stream is empty after disconnect, but other SDK records can arrive around it. It should check only its own records.

Right now the test accepts the connection and checks that the very first line read ends with "seen remotely". After bridge.disconnect() and a logInfo("Remote", "after detach") call, it expects readLine to return null at once. Other SDK components also write to the remote log, and the anti-addiction heartbeat now starts after login state is set. So unrelated records can come before our line or still be in flight when the connection closes. Both assertions then fail even when the bridge behaves correctly.

I won't try to silence the other loggers. I'll match our own record precisely instead. I read lines until one ends with "Remote [" plus the current thread's name plus "] seen remotely", then assert that a line was found and not end-of-stream. After disconnect, I drain whatever is left and assert that no line ends with "after detach". A late SDK record is tolerated, but the detached call must never reach the socket. The existing 5000 ms socket timeout still stops the test from hanging.